The pull-to-refresh list screens no longer agree with the shared helpers. PullListController still imports ViewUtils from the old util package and uses the old setup and theme-color accessors. It should use the same status-bar fitting and color-scheme lookup as the other list and grid fragments, so it compiles and looks consistent.

PullListController imports ViewUtils from org.noear.ddcat.util. Its loadData calls ViewUtils.setupList(listView, true, false). When it first initialises, it colours the refresh layout with ThemeManager.current().textColor. The sibling fragments use several different spellings for the same thing: applyStyle, setPullEnabled, styleView, getInstance(), get(), getTheme(). The helpers are now being unified. ViewUtils lives under utils and exposes fitStatusBar. ThemeManager exposes colorScheme(), which returns an object with textColor, accentColor and subTextColor. Once the old names are gone, this controller will not compile unless it follows along.

I'll make the same three edits as the other fragments: switch the import, call fitStatusBar with the same arguments, and read textColor from colorScheme(). I'm keeping the same argument values and the textColor field rather than picking something else, so behaviour should be unchanged as long as fitStatusBar does what setupList did. I still need to check that. A test should build the fragment and assert that the refresh text colour equals colorScheme().textColor.